The profile setup unit fragment doesn't compile. The result of `createViewModelLazy` is assigned straight to the `viewModel$delegate` field, but that call returns a general lazy, not the field's declared type. The fragment and its view model delegate should build again with the same behaviour.

The constructor builds the view model delegate in three steps. It resolves the store owner lazily and once, with no locking, using `t00.i_2.NONE`. It wraps that owner in store and creation-extras providers. It then hands everything to `FragmentViewModelLazyKt.createViewModelLazy`. The return type of that call is probably the broader lazy interface, while `viewModel$delegate` is declared as the concrete `ViewModelLazy`. That mismatch is the type error.

I'd rather cast the result to `ViewModelLazy` than widen the field's type, because other code probably relies on the field having the concrete type. The cast is sound as long as `createViewModelLazy` really hands back a `ViewModelLazy`, and that still needs a look. The same assignment appears in the goal, level, diet, sex, explore-landing and library fragments, and they get the same cast. The test is a build: the fragment compiles, and `getViewModel()` still returns a `ProfileSetupUnitViewModel` scoped to this fragment.